The upload screen's message handler switches on bare integers such as 513, 769, 1025 and 1281 to decide whether a message is a transcode update, an upload result or a material-info result. Nothing in the fragment says what these numbers mean or where they come from. If the upload service ever renumbers a code, this screen silently routes the message to the wrong callback or drops it. The handler should refer to the service's own names for these codes and keep exactly the same dispatch behaviour. Its explanatory comments should use the same names.

The handler in UploadEditFragment reads msg.what and dispatches on sixteen literal codes. 513 through 518 cover the transcode update, success, failed, canceled and start callbacks; there is no case for 516. 769 through 772 are the FFSW transcode path, 1025 through 1027 are upload progress, success and failure, and 1281 through 1284 are material-info success, failure, token failure and restart. Each literal feeds a callback, and for 513, 1025, 1026 and 1027 the branch also casts msg.obj to Float, Double, JSONObject or String. The only link between these numbers and their senders is that the values happen to match. The inline comments describe the casts by raw number too, so they are just as opaque.

The messages come from the upload side in com.melvoro.aibansevice, whose uploadService class the fragment can import. I plan to use its constants directly: TRANSECODE_PROGRESS_UPDATE, _SUCCESS, _FAILED, _CANCELED and _START; FFSW_TRANSECODE_PROGRESS_UPDATE, _SUCCESS, _FAILED and _START; UPLOAD_PROGRESS_UPDATE, _SUCCESS and _FAILED; and UPLOAD_INFO_PROGRESS_SUCCESS, UPLOAD_INFO_PROGRESS_FAILED, UPLOAD_INFO_TOKEN_FAILED and UPLOAD_INFO_RESTART. The lowercase class name is unusual, but it is the name the class already has, so I reference it as it is. I considered declaring private constants in the fragment instead. That would still be a second copy of the numbers, and it would not fix the drift problem. Switching to an enum would change the message protocol across IUploadInterface, which is far more than this needs.

Java only accepts these names as case labels if they are compile-time constants: static final int fields initialised with constant expressions. They also must not collide with each other, or the switch will not compile. Before relying on them I need to confirm in uploadService that each one is declared that way. I also need to confirm each value equals the number it replaces, including that there is still no name occupying 516. The compiler enforces constant-ness and distinctness. It does not check that the values are right, and a mismatch there would quietly change routing.

Behaviour must stay identical. Every branch keeps its current callback and arguments. The obj casts stay as they are, because the type contract for each code lives with the sender. Both material-info results still map to uploadMaterialInfoResult, with 0 for success and 1 for failure. The restart code still calls onQiNiuMaterialAuthCertificateCallBack with a null token and null key. The token-failure case still sends the user to LoginActivity.startReLogin. Unknown codes still fall through to default. I will reword the comments so they name the constants instead of the numbers, and keep what they say about types and results.

UploadLocalVideoFragment has an almost identical handler with the same literals. There, 1281 routes to uploadVideoInfoResult. It needs the same import and the same substitution so the two screens stay in step. It is also worth a search for any other handler in the project that switches on these numbers.

A test should drive each handler with a Message for every named code and check that the expected callback fires. For the four typed codes, the test should put an obj of the matching type in the message. An unrecognised code should reach only the default branch. A small assertion that each uploadService constant equals the value the screens were using would catch a future renumbering. Without it, a renumbering would only show up as an upload screen that stops responding.